The document-move screen still reads the documents folder and root folder as plain properties on FileManager, while FileManager now hands these paths out through accessor functions, the same way the main storage screen already gets the documents path. The move screen should use that same access so the project builds consistently, with no change in behaviour: listing, folder creation, the toolbar title and back navigation work as before.

Right now StorageDocumentsMoveViewModel falls back to fileManager.docsPath whenever currentPath is null, both when it loads documents and when it creates a folder. setCurrentPath compares the new path against docsPath to decide between the folder name and the "move" string for the toolbar. The back handler compares previousPath with fileManager.rootDir and dismisses the dialog instead of listing rootDir. StorageDocumentsViewModel already calls fileManager.getDocsPath(), so the move screen is the one still using the old property form. I only switch these call sites to getDocsPath() and getRootDir(). Every condition keeps its exact shape: the null and empty checks, the string inequality against the docs path, and the rootDir stop. I'm not introducing a local cache of the path. Reading it through the getter each time probably keeps whatever FileManager decides about where storage lives in one place.

The same switch is needed wherever the old properties are read. That includes StorageDocumentsSelectorViewModel (rootDir and docsPath), PDFEditorRepository (cachePath and docsPath) and ScanSignResultVM (cachePath), while StorageRepository's move and temp-bitmap paths already use getDocsPath() and getCachePath(). Other callers in the project still need a look. The getters must return the same strings the properties did, or the equality checks change silently. A test should pin down three things. With a null currentPath, the move view lists and creates inside the docs path. Setting the path to the docs path shows the "move" title. Going back when the previous path is rootDir dismisses the dialog rather than listing it.